Each SecureChannel creates a fixed thread pool whose threads never exit, so every channel that has finished its work keeps processors+1 idle threads alive indefinitely. Channels that are done should leave no threads behind, while sending again later must still work normally.

Right now the constructor builds the executor with Executors.newFixedThreadPool sized at availableProcessors() + 1. A fixed pool keeps its core threads for the life of the pool, and it never times them out. Each finished channel therefore pins that many threads, and the count grows as channels are created. I could shut the executor down when the channel closes, but then a later send on the same channel would be rejected. Instead I can build the ThreadPoolExecutor directly with the same core and maximum size, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Idle threads then exit, and the pool creates new ones when a task is submitted.

This keeps the same parallelism and queueing behaviour that newFixedThreadPool had, and the field still has the ExecutorService type, so callers need no changes. Whatever submits work to the executor probably needs a quick check that it does not depend on threads staying warm or on thread-local state. A test could create a channel, run a task, wait past the keep-alive, and assert that the pool size drops to zero, then check that a later send still runs.